When the server sends an empty string for `deleted_at`, the data providers treat the record as deleted and remove it locally. That contradicts the date check, which counts an empty `deleted_at` as a live item. Empty `deleted_at` should mean "not deleted" everywhere, so live POIs, categories and other records are kept.

Right now the POI and category sync callbacks decide deletion with `deleted_at != null`. An empty string passes that test. The item is then deleted from the repository, its cached marker and overlay images are removed, and `announceModificationDate` is called with an empty value. The existing comment already admits the mismatch, because the date check earlier in the flow uses isEmpty. The fix is to make deletion use the same rule, `TextUtils.isEmpty`, so null and empty are both treated as live. I prefer this over changing the date check to match, because an empty timestamp carries no deletion information. The comment needs rewording to match.

The same pattern sits in the card type, practical, sponsor, stage and artist providers, and they should change together. Where an unpublished item is also removed, only a non-empty `deleted_at` should announce a modification date. A test should feed null, empty and a real date. Only the real date should delete the item and announce it.